The match-detail screens, the football live page and the NBA live page, cannot work against the current-score service. They ask it for a football match's score, statistics and lineups, a basketball match's quarter scores and player statistics, and the NBA play-by-play, either in full or only what changed since the last time stamp. They also register and unregister themselves in their own ways and cancel pending requests when they close. The service offers none of this, so these screens cannot build or load anything. Each reply should reach the screen under the tag of the request that asked for it.

Right now CurrentScoreService covers only the score lists. It keeps listeners in a copy-on-write list, and it takes them through addAnalysisCallback and addListResultListener. It drops them with removeListener(Object). release() calls stopRefresh, after which late replies are dropped. Every request goes through send, which takes a tag, a ListResultListener method reference to deliver to, a command name and key/value pairs. The detail screens use other vocabulary. The NBA screen already calls requestScoreDetail and requestBasketBallTechnic with a tag, AnalysisParams.BASKETBALL_TYPE, the event id and a detail key. The football screen needs the match score, technic counts and lineup, keyed by lottery type (jczq, 4001, bjdc or zcls), event and lotNo. None of these methods exist, and ListResultListener has no methods for those replies.

The cheapest fix that matches the existing design is a thin request method per reply kind, each a single call to send. Each names its command ("matchScore", "matchTechnic", "matchLineup", "basketballScore", "basketballTechnic", "nbaLive") and the listener method that receives it. I prefer this to a second service for the detail pages. The tag-routing, listener list and stop-on-release behaviour already live here, and a second service would copy them. On the listener side I add default no-op methods to ListResultListener, in the style already used there. That way each screen overrides only the replies it asks for and the list screens don't change.

The screens call registration and teardown by several names. I map them onto what exists. registerCallback and addListener forward to the two add methods. unregisterCallback and removeErrorCallback forward to removeListener. cancelRequests calls stopRefresh just as release does. addErrorCallback needs care. The screen passes an ErrorCallback, but the service can only keep it if it is also an AnalysisListCallback. The NBA screen implements both, so I add it only when that cast holds and otherwise ignore it. For the NBA play-by-play, the full load sends an empty ts and the update sends the saved ts. The two replies go to different listener methods, onLiveResult and onLiveUpdateResult, so the screen can tell a fresh load from a delta. requestBasketBallTechnic just delegates to requestTechnic, because both names are in use.

Other pieces move with this. ListResultListener's doc now covers the match details too. The NBA screen's imports move to the callback, params and adapter packages. Its onDestroy stops the countdown under basketBallTag instead of footBallTag. handleLiveResult clears groupList before it rebuilds, so a full reload doesn't append to the old rows. requestData loses its private modifier, probably so a test can drive it.

A test with a fake backend should check that each request sends the right command with exactly the listed parameters, including ts empty for a full load and the given value for an update. It should check that the reply arrives at the matching listener method with the request's tag. It should check that after cancelRequests or release no reply is delivered. It should also cover registering a callback through addErrorCallback and removing it again.